After a login or registration request, the app writes the server's full JSON response to both stdout and the Android log. That response can carry the user's card number and CVV, so these values end up in plain text in device logs. The logs should keep showing the response for debugging, with those two values hidden.

In two places in LoginActivity, the response body from `client.execute(post, new BasicResponseHandler())` is printed with `System.out.println` and `Log.d("response", ...)` exactly as received. Only after that is it parsed into a `JSONObject` to read `success`. I want the log output changed without touching what gets parsed. So I'll build a masked copy for logging and keep passing the untouched `responseBody` to `new JSONObject`. Parsing the JSON, blanking the fields and re-serialising would cost more. It would also reorder keys and fail outright on malformed bodies, which is exactly when the log matters.

A single `replaceAll` handles both fields. It matches `"cnumber"` or `"ccnumber"`, allows optional whitespace around the colon, and replaces the string value up to the next quote with `***`. The pattern has some edge cases. Values sent as numbers, not strings, will not match. A value containing an escaped quote would only be masked in part. I'm assuming the key names, and they probably need checking against the server. A test should pin down that both keys are masked in the logged text while `success` still parses from the raw body.